The shared test helper that picks a printer does not reflect real use. It pairs a device and grants the Bluetooth permission, but the Bluetooth adapter stays off. Tests of choosing a printer and printing tickets on it need Bluetooth on, as it is on a real device. This way the printer screen and the printing path run as users see them.

Right now choosePrinter in AppTestBase grants BLUETOOTH_CONNECT, takes a remote device for MAC from the default adapter, names it, and sets it as the only bonded device through the Robolectric shadow. It never turns the adapter on. If the printer screen or the print path checks whether Bluetooth is enabled, a test that uses this helper probably goes down the "Bluetooth off" branch, and the tap never stores or reaches the printer. The new printer-configuration tests depend on the tap working: one asserts the stored MAC, one asserts that a second choice replaces the first, and both check the ^PW layout in the printed ticket.

The simplest fix is to call enable() on the default adapter inside the helper. Doing it there, and not in each test, keeps every caller consistent. I also update the javadoc to say Bluetooth is on. Calling the helper twice, as aNewChoiceReplacesTheOldOne does, is probably harmless, since enabling an adapter that is already on should change nothing.